The favourites tab comes up empty on the first start, because it reads the Room contacts table before the first contacts load has filled it. It also ignores later changes, such as a contact starred from the details screen. Favourites should show the starred contacts from the first start and keep following star changes and deletes.

At the moment FavoriteContactFragment calls loadFavorites on the database once, when it starts. On a fresh install the contacts load in ContactLoadRunnable has not yet cleared and refilled the Contact table at that point, so the query finds nothing. That runnable already does the Room write through f5_2.p, but its completion callback is empty, so nothing downstream learns when Room is current. The same gap hides a newly starred contact or a delete: both only reach Room through that reload. I don't want the fragment to poll, and I don't want a second reload path either. Instead I'll give ContactHeaderViewModel a savedLiveData that the completion callback sets to TRUE. I'll also update the class comment, which counts the output fields.

The fragment observes savedLiveData on the activity-scoped view model with a new ContactChangeObserver type 2, which re-reads favourites. The delete observer (type 1) then only leaves selection mode and no longer reloads itself. Tests should cover starred contacts appearing with no contacts-tab visit, a provider star update showing up, and delete ending selection mode.